PostSnippetView loads a post's preview image through Glide, but it calls Glide by short, unclear names such as b.v(...).w(...).a(...).E0(...) and h_2.c0(...). These names do not line up with Glide's public API. The snippet image should load through the real, documented Glide calls so the view compiles against the library and stays readable.

Right now, when ResponseUtils.getPostImage returns a non-null DsApiImageInfo, PostSnippetView calls b.v(this).w(url).a(new h_2().c0(width, height)).E0(image). The height passed is the smaller of the image height and 200dp converted to pixels. The imports point at com.bumptech.glide.b and com.bumptech.glide.q.h_2, which are not names the Glide library publishes. The view therefore depends on identifiers that mean nothing to a reader and that may not resolve. Other new code in the app, such as BindingAdapters and ImageLoader, already uses Glide.with(...).load(...).into(...).

The fix is to keep the call chain exactly as it is and only swap in the real names: Glide.with(this), load(imageInfo.url), apply(new RequestOptions().override(width, cappedHeight)), and into(image). The override arguments and the 200dp cap do not change, so the behaviour should not change either. Routing this call through ImageLoader.load would drop the size override, so I'm not doing that. The null-imageInfo path still loads nothing. Other files that still use the short names probably need the same rename. A test should check that the override height is capped at 200dp.